The database connection retry code in CEUtils logs with bare numeric levels (1, 2) and throws CEException with the literal code 102. A reader can't tell what these numbers mean without looking elsewhere, and they can drift from the project's shared definitions. The code should use the named logging levels and error codes the rest of the codebase is moving to.

In the connection loop, CEUtils logs success after retries with Logger.log(1, ...). When connecting fails it logs the final failure and each retry message with level 2. When the attempts run out it throws CEException(102, "Error connecting to DB2..."). These magic numbers duplicate meaning that already has names. Other classes, such as CEEroIDTable, already log with Logger.LEVEL_ERROR. The other handlers are switching their 100/101/108/112/116/122 codes to CEConstants names in the same sweep, so CEUtils should match.

I'll swap 1 for Logger.LEVEL_INFO, 2 for Logger.LEVEL_ERROR, and 102 for CEConstants.DATABASE_ERROR. Before the swap, I need to confirm that DATABASE_ERROR really equals 102 and that the Logger constants equal 1 and 2. If any of them differ, callers matching on the numeric code, or log filtering, would quietly change. The retry logic, the attempt counting, the message text and closing the connection all stay as they are. A test should force the connection to fail until the attempts run out and check that the thrown CEException carries code 102 with the cause attached.